The diary item view model cannot add a new reply to an AI role's comment on a diary entry, and it cannot delete an AI role's reply. After either action the saved diary should refresh, and failures should show their message to the user.

DiaryItemViewModel extends AddDiaryViewModel. Its existing actions follow one pattern: a request2 call whose failure path shows ToastUtils.showShort(it.msg). It has nothing for AI replies, even though the holder's menu offers "删除回应" (delete reply) and the comment popup needs a way to send text to an AI role. I am adding two methods that follow the same pattern. The first calls the model-level setNewAiComment in com.module.home.model with the bean, aiRoleId and text. I use the fully qualified name because the method has the same name as the model function. The second calls delAIReplyAction, which probably lives in the base view model or the model package. That still needs checking.

On success, both methods call postEventSaveSuc(false, it, bean) so the diary refreshes. Deleting can return null when nothing was saved, so I post the event only when the result is non-null. That avoids firing a refresh on a missing result. A test should check three cases: a refresh event for a non-null result, no event for null, and a toast on failure.